Two things around machine upgrades should go. The wither spawner's container has its own shift-click routing between the machine's slots and the player's inventory, and it should no longer have it. Every machine screen shows an upgrades summary when the mouse rests on an empty upgrade slot, and that summary should go too. Modules must still be placeable into the wither spawner's upgrade slots by a normal click.

Today `ContainerWitherSpawner` overrides `func_82846_b`. Slots below index 14 are pushed into 14–50 in reverse, and `tile.getUpgrade().update()` is called when the source was a `SlotUpgradeModule`. An `ItemUpgrade` from the player side goes into 11–14 and also triggers an update. Anything else tries 1–8 and then 0–1, and the method always returns `ItemStack.field_190927_a`. I am deleting the override outright rather than trimming it, so shift-click falls back to whatever `ContainerForTile` does. That still needs a look, and it probably means no shift-click routing for this machine at all. The same goes for upgrade recalculation: once a module lands by a plain click, something other than this container must call `update()`, probably the slot or the tile. The test after a tick should show whether that holds. The `Slot` and `ItemUpgrade` imports go with the override.

In `GuiMachine`, `func_73863_a` stops falling back to `upgradesTooltip()` for an empty `SlotUpgradeModule`. I remove that helper along with its imports and the javadoc's mention of upgrades. The `tip.upgrade` language keys may be left unused, and that is worth checking. In `ScreenTest`, the wither spawner can no longer use `shiftIn`. I put the module on the player's cursor, click slot 11 with `ClickType.PICKUP`, and still assert that an upgrade slot holds it. The other machines keep the shift-in check.